When storage permission is refused in the settings screen (denied, rationale cancelled, or missing on a pre-M target), the screen calls setTransparentStatusBar instead of running its denial handling. A refusal should reach the activity's storage-denied handling, so the user sees the denial treated as a denial.

Today the permission helper for SettingsActivity sends three denial paths to activity.setTransparentStatusBar(). Those paths are a target SDK below M where the permission is not actually held, a plain denial where the rationale can still be shown, and cancel() on the rationale request. The never-ask-again branch already goes to onStoragePermissionNeverAskAgain. So a denial only tweaks the status bar and never runs the screen's denial handling. The call name looks like a misdirected method reference, not something deliberate. The same mix-up probably exists in sibling helpers for other screens, and they need the same fix.

The fix is to call SettingsActivity.onStoragePermissionDenied() in all three places, matching the naming that the never-ask path already uses. That method has to exist on the activity, so I need to check that it does. The granted path, the pending-version clearing and the never-ask path stay as they are. A test should pin down that each denial route, including a weak-target cancel with a live activity, calls the denied callback and nothing else.